The campaign test's high-score name entry depends on fixed sleeps of a bit over a second to let the letter timer move the cursor on. On a slow or busy machine that timing can slip, so the entered name comes out different and the test fails for reasons unrelated to the game. The name-entry step should wait for the game's own timer to finish, so the test passes reliably on any machine.

Once GameState.state reaches 17, the test types "2","2", sleeps 1300 ms, types "3", sleeps again, then does back, back, SOFT1 and "6" three times, sleeps, and ends with "2","2","SOFT1", expecting "BOC" in highScoreNames. Every sleep bets that the one-second letter timer has fired within 1300 ms. If a tick is late, taps land on the wrong letter, and the long key sequence makes several such bets. The old comment also says the 3s from the earlier codes are still pending as a letter key, so the first letter starts at D. That makes the expected name depend on leftover input.

I'll poll GameState's hintActive field and wait, with a 3000 ms cap, until it goes false instead of sleeping. The first wait lets the pending 3 place its D and move on. SOFT2 then goes back to it and "6" sets M. After a second wait, "SOFT1","2","2","SOFT1" finish the name, and the expected name becomes "MAC". The cursor stays put on the last letter, so taps there need no wait. I should check that hintActive really goes false exactly when the timer fires. The test should still check that state returns to 5, that the name's score equals the earned score, and that the table stays sorted.